Three gaps in the Java type utilities. Rendering a member type with a non-generic owner, such as ConcurrentHashMap.KeySetView<String, Boolean>, does not produce the clean java.util.concurrent.ConcurrentHashMap.KeySetView<String, Boolean> form. A method returning Long[] annotated @TargetType(Date.class) still resolves to Long[] rather than Date[]. The date cast statement also does not handle Date arrays. Long arrays mapped to dates should resolve to and cast as Date[], and nested class names should read correctly in generated code.

When asJavaType renders a parameterized type with an owner, it writes the owner, a dot, and then the raw type. If the owner is a ParameterizedType, it strips the owner's raw name plus "$" from the raw type's name, giving Owner<...>.Inner. If the owner is a plain class, as with ConcurrentHashMap for KeySetView, nothing is stripped, so the owner name probably appears twice, with a "$" before Inner. The fix is to apply the same replace in that branch, using asJavaType(ownerType) plus "$". I'll pin the exact string in a test: "java.util.concurrent.ConcurrentHashMap.KeySetView<String, Boolean>".

The target-type mapping accepts only Date targets. It turns a bare Long into the target and rewrites Long arguments inside a parameterized type. A Long[] matches neither case, so the original type comes back unchanged. I'll add a Long-array case that returns Array.newInstance(targetType, 0).getClass(). That yields a real Class such as Date[].class. I chose that over a GenericArrayType because the test can then compare it with assertEquals. The case has to come before isTypeOfLong, which casts to ParameterizedType.

The resulting Date[] also has to go through castStatementOfDate. There, dateType is taken directly for a Date, and otherwise searched in type arguments through findClassInTypeArgument. An array has no type arguments, so it probably finds nothing. I'll add a branch that takes the element type through getElementTypeOfArray. I still need to check whether isDateArray, isLongArray and getElementTypeOfArray exist with these meanings, and add them if they don't. The test should assert that stamps resolves to Date[].class and that the cast is "toDate(s,Date.class)".